The shopping cart mixes up products across communities. When a user switches to another community, updating a product's quantity, checking whether it is in the cart, or deleting it acts on any cart row with that product ID, including rows saved under a different community. Each community's cart should be kept apart, so that changes in one never touch another.

Right now the DAO identifies a cart row by PRODUCT_ID alone in three places. The quantity update matches on PRODUCT_ID, and when no row changes it inserts a new row that also stores COMM_ID. The existence check in isProductExist matches on PRODUCT_ID, and so does deleteGood. Rows are written with a community ID, but the lookups ignore it. So the same product in two communities collides. The update can overwrite the other community's quantity instead of inserting a separate row. isProductExist reports true because of another community's entry. deleteGood removes the product from every community.

The fix is to match on both PRODUCT_ID and COMM_ID in the update, the query and the delete, and to pass the community ID in as a parameter. The update method already receives commID for its insert branch. For isProductExist and deleteGood I widen the signatures rather than reading the current community inside the DAO. That keeps the DAO free of app state. The business layer then passes CommSp2.getCommID(), and every other caller of these methods will need a look. One edge case: if commID is null, binding it as a selection arg probably won't work the way I'd want, so callers need to supply a real ID. A test should add the same product under two community IDs and check three things: updating one leaves the other's NUM alone, existence is scoped to the community, and deleting from one community keeps the other's row.